The recompose lambda that re-invokes showPageWebView computes its changed-flags mask through a project-local LayoutUtils helper rather than the Compose runtime's own helper. Other recompose lambdas use the same helper under different names. These lambdas should all derive the mask through the runtime.

Today, FunctionCallLambda's invoke casts the composer and checks that the changed argument is an Integer. It ORs bit 0 into the captured flags, passes the result through LayoutUtils.withChangedFlags, and hands that mask to ExtensionScreens.showPageWebView. The mask probably matches what the runtime would compute, but the local helper hides that, and sibling lambdas call what is probably the same helper as withChangedFlags, changedFlags or a0. I plan to call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly and add its import. I won't rename or consolidate the LayoutUtils helpers, since other code may still depend on them.

The edge case is ordering. Here bit 0 is set before the update call, so I keep the argument as flags | 1. One dispatch case elsewhere ORs after the call, and it has to stay that way. A test should pin down that showPageWebView receives the runtime helper's result for flags | 1, with every other argument unchanged.